When a hotel sale listing page is closed before its data arrives, late network answers still try to update the page. They load the thumbnail and the agent avatar into views of an activity that is already gone, which can crash the app. Answers that arrive after the page is closed should be ignored quietly.

HotelSaleDescActivity fetches its data off the main thread and then posts the results with runOnUiThread. In three places the Runnable goes straight into Glide-style work. Two of them build RequestOptions with RoundedCorners and override sized from likeImageView's width and height for the thumbnail. The third builds circleCropTransform with the user_pic placeholder for the agent's avatar. Nothing checks whether the activity still exists. If the user leaves before the answer comes, the Runnable still runs on a destroyed activity. Image loading bound to a destroyed activity probably throws, and the view sizes are meaningless anyway.

The smallest fix is to return early at the top of each of those three Runnables when isDestroyed() is true. Cancelling the requests in onDestroy would also work, but it would need to reach into whatever client does the fetching, and that still needs a look. A guard where the UI work happens covers every path. The test should open a listing, let the activity go through setup, pause, stop and destroy while the server holds its answers, then release them and settle. It passes if nothing crashes.